In the lucky-draw view's prize-cell drawing, the two local rectangles are named `rect1` and `rect`. The names say nothing about what each holds, so a reader has to trace each one to learn that one is the dark strip behind the label and the other is the measured bounds of the label text. The locals should be renamed to say what they are, with the drawn output unchanged.

For each cell, the drawing code fills a semi-transparent `#66000000` rectangle that runs from 20dp above the cell bottom down to the bottom, across the cell's full width. That rectangle is held in `rect1`. The code then sets white, centred, 10sp text, measures the prize description into `rect` with `getTextBounds`, and draws the text. The baseline sits 10dp above the cell bottom, plus half the measured text height. The numbered names make it easy to mix the two up when reading the baseline expression. I'm renaming them `labelBackground` and `textBounds`, which matches the existing comments and the same kind of cleanup going into the flow layout, the round image view and the game manager.

This is a rename only. The paint settings, the dp/sp values and the order of drawing all stay the same. Both names are locals inside the loop body, so nothing outside the method refers to them. I'm keeping the fully qualified `android.graphics.Rect` type rather than adding an import, so the change stays limited to the names. A screenshot or pixel comparison of a rendered cell, before and after the rename, should match exactly. That is the only thing a test needs to confirm, since the behaviour is not supposed to change.